The shopping cart screen crashes when it is restored from saved state and no cart was saved, for example after the process is killed and recreated. Restoring calls into the cart without checking that it exists. The same screen can also end up with no time picker after a restore if the retained picker fragment is gone, so later picking a collection time fails. Submitting an order also assumes a cart is present. The screen should survive restoration in all these cases, and submitting with no cart should quietly do nothing.

In both restore paths, the one around line 117 and the one inside the savedInstanceState branch near line 133, I read mShoppingCart back from the bundle under "saved_shoppingcart". I then call initContext(this) on it straight away. getSerializable can return null if the key was never written or the value was lost. In that case the restore throws before mTodayOrTomorrow is even read. I'll guard both initContext calls with a null check so restoration finishes and the rest of the state still loads.

In the onCreate-style branch I look up the retained TimePickerDialog by TIMEPICKER_TAG. If it is found I reattach the listener. If it is not found, timePickerDialog silently becomes null, and any later attempt to show it would fail. Rather than deferring creation to wherever the dialog is shown, I'll rebuild it on the spot. It uses the current hour and minute from a GregorianCalendar, with the same flags the fresh-start path probably uses, and setCloseOnSingleTapMinute(false). I still need to confirm that the else branch for a fresh start configures it identically, so both paths behave the same.

A null cart after restore is now possible without a crash. So submitOrderInner must not dereference it either. I'll widen its early return to cover a null cart as well as an empty one, keeping the existing behaviour of returning with no message. Other uses of mShoppingCart, such as list adapters and total calculations, probably also assume non-null and need a look.

A test should restore the activity from a bundle missing the cart and check that it does not crash. It should confirm that timePickerDialog is non-null when no fragment was retained, and that submitting does nothing in that case.